When the video screen goes to the background and then comes back, playback does not resume. The pause handling stops the player, and the resume handling only seeks to the saved position in a player that no longer has a source. Returning to the screen should carry on playing from where the video stood.

At present onPause saves mVideoView.getCurrentPosition() into mPosition and then calls stopPlayback(). onResume seeks to mPosition if it is positive and clears it. After stopPlayback the VideoView has no source left, so that seek acts on nothing and the screen stays blank. The url is only a local in onCreate, so onResume has nothing to reopen with. I will keep the url in a field. I will also record in a flag that onPause released the player. In onResume, when the flag is set, I clear it and call setVideoPath(url) before the existing seek. The VideoView should then apply the seek once the new source is prepared, but that still needs checking.

The flag ensures the first onResume after onCreate does not open the path a second time, because onCreate already sets the source itself. A test should open the screen, advance the clock a few seconds, pause and resume, and then check that the view is playing again and stands at the saved position.